In AddressResolver's address callback, the `onSuccess` and `onFailure` parameters are named `i`, `s`, and `e`, so the code and its debug logs are hard to read. They should have meaningful names so maintainers can see what each value is. Behavior must stay the same.

`AddressCallback` implements `HttpResponseListener<BaseObject>` and wraps a `Continuation<String>`. `onSuccess` logs the first integer and the object and then handles a non-null `baseObject`. `onFailure` logs its three arguments and resumes with an empty string. The integer is called `i` and the failure string `s`, which reads like unclear placeholder naming. From context, the first is a status code and the second an error message, so I am renaming them `statusCode` and `message`. I keep `e` and `baseObject` because they are already clear.

Kotlin overrides may use different parameter names from the interface. The differing names only draw a compiler warning at the override, and since the SDK is what invokes these callbacks, nothing else has to change. I update the log strings to use the new names, and the log text stays identical. No new test is needed beyond checking that the class still compiles and that failures still resume with "".